In ActivityMain, two names make the code harder to read than it should be. The field that holds the layout width passed into the layout routine is called screenWidth2. The trailing "2" suggests a second screen or half a width, but it is neither. Separately, the local FragmentManager in the pager setup is called fragment, which reads as if it were a Fragment. I'd like both renamed to say what they actually hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The float field screenWidth2 is set once in the layout routine to the width argument, next to where margin is stored. It is read only in layoutPrivacyText, which centres the privacy text horizontally by subtracting the text's real width from it and halving the result. So it is simply the width the activity was last laid out with. That is not necessarily the physical screen width, and there is no "first" width it is paired with. I'll call it layoutWidth, which matches where the value comes from. In the pager setup, the result of getSupportFragmentManager() is stored in a local named fragment and then passed to FrgmPagerAdp. Beside a FrgmCam variable named camera, that name invites confusion, so fragmentManager is clearer.

Neither rename should touch logic. The field is private, so its only writer and reader should be the two spots I know of inside this class. I'll still search the file for any other use of screenWidth2 before renaming. The local is scoped to the setup method. I'm keeping the field's type, its default of 0, and the centring arithmetic exactly as they are. I'm not merging the field with margin or deriving it on demand: layoutPrivacyText runs apart from the layout pass, so it needs the stored value. Nothing else has to change, since no other file can see a private field or a local.

No new test is really needed. The build compiling, plus the privacy text still appearing centred after the first layout pass and after a rotation, is enough to show behaviour is unchanged. If there is an existing UI test that checks the privacy text's position, it should pass without edits.